Several public names in the game code are misspelled. In the image holder these include the bubble frame array and the method that loads the in-game images. Other spots include the fish's Y position, the original banner images, and the server id field. Callers and tests must type these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay the same.

GeneralImage has a static array, mFishBubleImages, that holds five bubble frames. loadBubbleImages fills it and unLoadBubbleImages nulls it out. loadCanavsImage loads the background, grid and transparent images. Both names are misspelled. They are public statics, so renaming them in this class alone would break every caller. FishClass draws from the bubble array while mBubbleImageCount is below 5. SelectLabel, the Phone test helper and TwoPlayerTest all call the canvas loader. Each of these has to be updated in the same change.

I'm doing a pure rename, not keeping the old names as deprecated aliases. The old and new names would share one array, but keeping both would leave the typo in the public surface. The loops still run to mFishBubbleImages.length, and the array still holds 5, so the bound FishClass relies on is unchanged. The related typos get the same treatment: FishClass's private Y field, the banner handler's "Orignal" images and SetDimention, mSeverId, mButtonsAraay, and mThridRect. Tests read mThridRect by reflection through a string, so the compiler won't catch a missed one there, and those strings need an exact match. Any other remaining references still need a search. A test should check that loading the canvas and bubble images still fills them and that the game screens still come up.